If Hindi voice data is missing, the sacred trees screen sends the user to the speech engine to download it. After they finish and come back, Hindi still doesn't work until they leave the screen and reopen it. Hindi speech should start working on return once the download is done. The same fix is wanted across the other listing screens that behave this way.

Right now the TTS init callback in SacredTreesActivity calls setLanguage for Hindi. On LANG_MISSING_DATA it fires an intent with ACTION_INSTALL_TTS_DATA and just returns. Nothing calls setLanguage again when the user comes back. So the engine stays bound to its fallback language, and speech stays wrong until the activity is recreated. Re-creating the whole TextToSpeech on every resume would be wasteful, and it would race with the init callback on a fresh start. Instead I'll set a boolean just before startActivity for the install. Then in onResume, when that flag is set and textToSpeech is non-null, I'll retry Locale("hi","IN") and, if that fails, plain Locale("hi"). I clear the flag only if the last attempt returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a cancelled or still-running download gets retried on the next resume.

The flag is only ever set on the missing-data path. That means the first onResume after onCreate does nothing, and the not-supported and store-link paths are unaffected. The flag lives only in memory, so it is lost if the activity is recreated. That is acceptable because onCreate redoes the language setup anyway. The same block goes into the other Hindi-capable activities. A test should fake setLanguage results and check that the retry happens only after the install intent, that hi-IN falls back to hi, and that the flag clears only on success.